The pinyin word-matching code refers to its Aho-Corasick trie and match types by unclear short names such as `c.a.a.f` and `c.a.a.a_2`, with methods like `a()`, `c()` and `F()`. That makes it hard to read and maintain. It should use the library's real public types and methods, and behave exactly as it does now.

TrieFactory.build collects the words from every dictionary into a TreeSet. That drops duplicates and keeps them in sorted order. Each word goes to a builder obtained from `c.a.a.f.a()` and is added with `builder.a(s)`. The result of `builder.a()` is returned. It returns null when the list is null or no words are collected. These are the Aho-Corasick trie builder and trie, so I mean to name them as `org.ahocorasick.trie.Trie`, `Trie.builder()`, `addKeyword` and `build()`. The null returns, the dedup and the sorted order stay as they are.

The rename can't stop at this file, because the trie type crosses class boundaries. PinyinHelper's static `trie` field and PinyinFormatter.formatPinyin's parameter both need the new type. The match type changes too: IntervalSelector, OverlapRemover and IntervalComparator move to `Emit`. That means `getStart`, `getEnd`, `getKeyword`, and `parseText` in place of `c()`. The comments that name `F()` and `E()` need updating as well. A test should check that the formatted pinyin is unchanged for a phrase with overlapping dictionary words, and that build still returns null for null or empty dictionaries.